The plugin code and its tests route replies through a separate `channelresult.PluginResult` wrapper rather than the Flutter `MethodChannel.Result` that the engine hands in. Several places cast to that wrapper. Drop the wrapper so the handlers and tasks work directly with Flutter's own result type, and have the tests go through the same path.

Today `AppListPlugin.onMethodCall` receives a `Result` and casts it to `PluginResult` before passing it to `DispatchTask` or `BackgroundTask`, or before calling `error`/`notImplemented`. Those tasks cast their stored object back to `PluginResult` as well. The casts only hold if every caller hands in that wrapper, so a plain engine `Result` would probably fail the cast. I want everything typed as `io.flutter.plugin.common.MethodChannel.Result` and the `channelresult` import gone. The alternative of keeping the wrapper and adapting at the edge still leaves the casts in place.

In this test, `BackgroundTask` is built with `new PluginResult(reply)`. I'll pass `reply` directly, so it probably must already satisfy `Result`; I should check that in `TestSupport.await`. The status test should still return "vpn_state_disconnected" on the platform thread. "connect" should still give `TestSupport.NOT_IMPLEMENTED`. `AppListPluginTest` should dispatch through a `MethodChannel` registered on the "app_list" channel of a `BinaryMessenger`, not call the plugin directly.